Notifications that fill names or other tokens into their message text can crash or show the wrong text when a token contains a dollar sign or a backslash, for example a username like "Cash$". Every token should appear exactly as written, in bold, with no crash. Separately, character-request success notifications (view type 6) should display and bind like the other standard notifications.

In the message-building code, each placeholder `patternName` is bolded in the `SpannableStringBuilder` at the index found by `msg.indexOf(patternName)`, and then `msg.replaceFirst(patternName, tokens.get(i))` swaps the placeholder for the real token. `replaceFirst` treats its second argument as a replacement template, so `$` starts a group reference and `\` escapes the next character. A token with a `$` followed by a non-digit, or a trailing backslash, throws, and other cases quietly change the text. Wrapping the token in `Matcher.quoteReplacement` makes it literal. Escaping only the characters I know about by hand, or rewriting the loop, would be more code and easier to get wrong. The placeholder is still a regex in `replaceFirst` but a literal in `indexOf`; that stays as it is. A test should build a message with tokens like "a$b", "$1" and "back\\" and check that the result contains each one verbatim, without throwing.

For view type 6, `onCreateViewHolder` returns `CharReqViewHolder` with `item_notification_cr_success`. I am switching it to the generic `ViewHolder`, probably because binding for that type expects the generic holder. I still need to check that `onBindViewHolder` handles type 6 that way and that the layout has the view IDs `ViewHolder` looks up.